The ad slot that several screens (new card, new expense, points) use for their full-screen ad is held in a field of an unclear type under inconsistent names such as rewardedAd and adHelper. It should be a plainly typed interstitial ad with one clear, consistent name everywhere. That way the click listeners that show it read correctly and are easy to maintain.

Right now DismissListener's onClick reads the interstitial counter. When the count is at least 3 and activity.rewardedAd is non-null, it resets the counter to 0, shows the ad and sets an ActivityFinisher with mode 1 as the full-screen callback. Otherwise it increments the counter. The field name says "rewarded", but it is loaded through the same path as the interstitial on the other screens. Its type is the opaque r2.a_2, and NewCardActivity calls the same slot adHelper. The naming lies about what the object is.

I'm retyping the fields on NewExpenseActivity, NewCardActivity and PointsActivity to InterstitialAd and naming them all interstitialAd. I'm also making AdLoadCallback extend InterstitialAdLoadCallback, taking LoadAdError and casting to InterstitialAd. This listener then only needs the field rename. The counter threshold, the null check and the callback mode stay as they are, so behaviour shouldn't change. RecoverPasswordActivity, RegisterActivity and any other user of r2.a_2 probably need the same treatment and still need a look. A test should pin down that the ad shows and the counter resets at count 3, and that the counter increments below 3 or when the ad is null.